When a caregiver refuses location for good on one screen, the "Allow Location" button on the next screen does not open the app's settings page, although it should. Because Android will no longer show its own prompt, the caregiver is left with a button that cannot grant location. The app should remember, across all screens, that location was already asked for, so that "Allow Location" on any screen opens the app's settings once the system prompt can no longer appear.

In LocationActivity, the "Allow Location" handler reads its record of past requests from getPreferences(MODE_PRIVATE). That store belongs to a single activity. If the visit screen asks and the caregiver refuses for good, only the visit screen's store records it. The dashboard, which probably shares the same gate, reads its own empty store and acts as if location was never asked. The check in the comment needs two things: a past request, and no rationale for either location permission. The first half fails on the dashboard, so it calls the system prompt again, and that prompt never appears. I will switch to one named store, getSharedPreferences("location_gate", MODE_PRIVATE), so every screen reads and writes the same record. I could instead keep a flag on each screen, but that would still leave the first visit to each screen stuck, so a single store shared by the app is the right scope.

The test in ClockInTest should cover the whole path. It opens a visit, denies both location permissions, and lets a second pass so the one-second check shows the gate. It presses "Allow Location", answers the request as denied, and expects "Location Required". It then leaves the visit and checks that the dashboard's gate still reads "Allow Location" and that pressing it starts ACTION_APPLICATION_DETAILS_SETTINGS. Since two screens can show dialogs, I need dialogOn(screen) to find the dialog owned by a given activity. I also need aSecondPasses in VisitRun, so I will move it there from LocationRecordingTest.